The mentions list adapter still builds avatar requests through AvatarRequest.Builder, which no longer matches how the avatar request builder is exposed across the project. Both the "all" mention row and the participant rows should keep loading avatars exactly as before, so the adapter compiles alongside the other callers.

Right now MentionsListAdapter creates avatar requests in two places. In the "all" mention row it makes a `builder`, and in each participant row it makes a `b`. Both come from AvatarRequest.Builder(), and after that the code sets the imageView and a size from AppUtils.getDimensionSize. The nested builder is now reached as AvatarRequest.AvatarRequestBuilder, and the other call sites are moving to that name too: notifications, call adapters, fragments and the shortcuts task. This file has to follow, or the two calls stop resolving.

I'm only changing the constructor reference. The property assignments that follow stay as they are: imageView, size and whatever else is set further down. I'm assuming the renamed builder keeps those same fields, and that still needs a quick check against its definition. No import change should be needed, because the nested class is reached through AvatarRequest.

Nothing changes at runtime. A build is the main check. A simple adapter test could confirm that both row types still bind an avatar to pictureView.